Rotating the device while the game is running should not disturb it. The activity should survive the configuration change as the same instance, the app controller should stay the same object, the screen should still show the game view, and the game loop should keep stepping without the engine being torn down or initialised again. Today nothing checks this. A regression here would restart the game or lose state every time the player turns the phone, so we need a test that catches it.

The existing start test launches the activity through Host, checks that the engine logs "init", shows the surface, and waits for the update dialog. Nothing yet covers what happens after the game has actually begun and the device is rotated. The activity probably declares that it handles orientation changes itself, which is why the same instance should survive. That needs confirming, but the test will show it either way, because Robolectric's configurationChange recreates the activity unless that is declared.

To reach a running game without real resources, I call AppCtrl's private startGame through reflection on the UI thread, since AppCtrl normally invokes it once resources are present. That is more direct than faking downloads. I then wait until EngineLog reports steps above zero and clear the log, so any later "init" or "exit" can only come from the rotation. The rotation itself goes through RuntimeEnvironment.setQualifiers("+land") followed by controller.configurationChange(), both inside Host.onUi so they run on the main looper like the rest of the host's work.

The test should pin down several things. controller.get() must still be the activity captured earlier. AppCtrl.getInstance() must be the same controller. Host.screen() must equal "GameView". The engine must step again after the change. The log must contain neither "exit" nor "init". Checking the steps again matters, because a game that silently stops after the configuration change would pass the identity checks. This needs new imports for assertFalse, assertSame, Activity, Method, RuntimeEnvironment and ActivityController. No production code changes.